The meal log screen opens the export dialog with a bare integer 0 to say which export it wants. That number is opaque and easy to mismatch with other callers. The meal log export type should be named clearly, so the intent is readable and stays consistent across the app.

In MealLogFragment's click handler, after the double-click guard updates mainActivity.mLastClickTime, I build an ExportDialogFragment with the literal 0 and show it under the "Export" tag. ExportDialogFragment probably branches on that integer to decide what to export. A magic number here says nothing about meaning and invites drift if another fragment passes a different literal, or if the dialog's expected values change.

I'll import com.melrofen.utils.Const and pass Const.MEAL_LOG_EXPORT in place of 0. I'm assuming that constant exists and equals 0, so behavior is unchanged; I still need to confirm its value and check that the dialog compares against the same constant. Other fragments probably still pass their own bare literals to ExportDialogFragment, and those are worth converting too. A test only needs to confirm that tapping export from the meal log still opens the dialog in meal-log mode.